Updating several IP aliases in one request can leave the device half-configured. Each entry is checked and written in turn, so a bad address or netmask on a later entry is reported only after earlier alias files have already been rewritten. Failures also look like success: the "config error" message comes back as a success result, and I/O errors during the file write or the network restart are only logged. What we want is for all entries to be checked before anything is written, and for any failure to be reported to the caller as an error rather than a success.

Right now `updateIpAliasBak` loops over `ipAliasVos` once, doing the checks and the file writes together. For each entry it requires `addressO` and `netmaskO` to be both filled or both empty. It then checks the address with `IpTool.ipCheck` and the mask with `IpTool.isNetMask`, and returns `AjaxResult.error` on the first problem. The existing comment says it plainly: an error on entry 2 returns after eth0:1 has already been rewritten. The device ends up with some aliases changed and some not, and the caller gets an error that hides the partial write.

The fix I want is a separate validation pass at the top of the method. It applies the same rules and returns the same message keys: `device.ip.update.address.error`, `device.ip.update.mask.error`, `device.ip.update.address.empty` and `device.ip.update.mask.empty`. The original loop then only ever sees input that has already passed. I'm leaving the checks in the second loop in place, because removing them would mean rewriting its branching, and the first pass already guarantees they never fire. A cleaner refactor could pull the rule into a helper, but reusing the same conditions keeps the change small and easy to review. I'll update the comment so it says validation now happens before any rewrite.

Next is error reporting. When `device_info.conf` is misconfigured, `message` is set to `device.ip.update.config.error`, but the final line still wraps it in `AjaxResult.success`. I'll make the return depend on that: a non-null `message` becomes `AjaxResult.error(message)`, and only null gives success with `device.ip.update.complete`. I should check whether other paths also set `message` for non-error cases. If one does, it would now be reported as an error, which probably isn't intended.

The IOException catches in the network-restart block and in the alias-file write only print and log. I'll rethrow them as RuntimeException, matching the InterruptedException handling right next to the network-restart catch. The `finally` that closes the streams still runs when this happens. Rethrowing means the controller or a global handler now sees these failures. How they turn into an HTTP response depends on the project's exception handling, which I still need to look at.

Edge cases for the validation pass. The paired check uses `isNotBlank` while the both-empty branch uses `isEmpty`, so a whitespace-only value fits neither branch. It then falls into the empty-address or empty-mask error branches only if the other field is empty, so I'll keep the semantics the same as the existing loop.

Tests should pin down these cases. A list with a valid first entry and an invalid second one returns the address or mask error, and no alias file is touched. The one-sided empty cases return the right "empty" keys. A misconfigured conf returns an error result, not success. An all-valid list returns the completion message.